The view binding classes, including the personal details binding, resolve their child views through a helper named y0.a_2, whose method a gives no hint of what it does. Anyone reading or maintaining these bindings has to track down that class to learn that it is just a child-view lookup by id. It also keeps the bindings tied to a local helper rather than the standard view binding runtime. The goal is for every binding to use the standard AndroidX lookup. The null-check, break, and error-reporting behaviour must stay exactly as it is today.

Right now the bind method in the personal details binding works through a labelled missingId block. For each view it assigns the resource id to id, calls a_2.a(rootView, id), and casts the result to the field's type. If the result is null it breaks out, so the error names the first id that was not found. Two entries, layout_title and status_view, stay plain View references because they are passed to ToolbarBinding.bind and StatusViewBinding.bind instead of being cast. The existing comment is careful about this. A null result goes to the break. A view of the wrong type throws ClassCastException at the cast.

The problem is not behaviour but legibility and dependency. a_2.a is an unclear name, and at every call site it means "find the child view with this id under rootView". The AndroidX view binding library already has ViewBindings.findChildViewById with that exact purpose and the same argument order. I expect it to return null when no match is found, so the null checks that follow stay correct. I want to confirm this against the library version the project depends on before relying on it.

I could wrap a_2 in a better-named local method, or rename a_2 itself. Both keep a private helper that duplicates the library and have to be touched in every binding anyway. Another option is to rewrite the lookups as rootView.findViewById. That changes the shape of the generated-style code and drops the convention the other bindings follow. Using ViewBindings.findChildViewById is the smallest move: one import changes and each call site changes its call only. The casts, the id assignments, the break logic and the order of checks all stay the same, so the reported missing id cannot shift.

The edge cases are the ones the comments already call out. A missing view must still break with its own id left in id, and the order of lookups must not change. A wrong-typed view must still throw ClassCastException at the cast. The two untyped lookups must still hand a non-null View to the nested bind calls. Null handling is the only thing that could change behaviour, so I need to be confident the library method returns null on a miss.

The same swap applies to the other bindings that import y0.a_2. Those include PrincipalPlaceOfBusinessLookupBinding, CreateMacLoginBinding, and FragmentOpenAccountBinding, where the nested-if style passes R.id constants directly. There are probably more beyond these. Once none remain I should search for any other users of a_2 before deciding whether it can go. I also need to check that the viewbinding artifact is on the module's dependency list, so the import resolves.

A test should inflate each layout and confirm that bind returns every field non-null. It should also inflate a layout with one id missing, and check that the resulting error names that id, since the reported id depends on the check order. Ideally it also checks that a view of the wrong type still fails at the cast, not at the null check.